When the app receives a URI to upload and copying it to a temp file or queuing the upload throws, the exception is silently dropped. The overlay stays on screen and the user is stuck behind it. A failed copy or enqueue should hide the overlay again, so the user gets control back.

In UriHandler, when uri is non-null, the code copies it with ctrl.copyUriToTempFile, then builds and queues a FileUploadTask. All of this sits inside a try whose catch does nothing. The existing comment already admits the problem: only the completion path hides ctrl.overlay. So any exception before that path is reached leaves the overlay visible with nothing left to dismiss it. The null-uri branch already sets the overlay to View.INVISIBLE, and the catch should match it.

The smallest fix is to set ctrl.overlay to View.INVISIBLE in the catch and update the comment to say so. I'm not moving the hide into a finally block. On success the overlay has to stay up until the upload callback finishes, so hiding it unconditionally would be wrong. I'm still not reporting the error to the user, which the catch probably ought to do eventually. Whether the catch runs on the UI thread still needs a look, because touching the view from another thread would be a problem. A test should make copyUriToTempFile throw and assert that the overlay ends up INVISIBLE. It should also check that a successful enqueue leaves the overlay visible.